The method that creates its own secondary database connection after computing lunch break and leave minutes never closes it. Each call leaks a connection, and under load the pool can run dry. The connection should be released on every exit path, including errors and early returns.

Right now the method declares and creates `dbOP2 = new DBOperation()` inside the try block, uses it for inner queries through `rsInner`, and then leaves. Nothing calls `cleanUP()` on it. The SQLException handler sets `strErrMsg`, prints the stack trace and returns -1, so the error path leaks the connection as well. The try body is long, and there may be other returns in it that I would have to cover one by one.

I'm moving the declaration of `dbOP2` above the try and initializing it to null. Then a finally block can reach it and call `dbOP2.cleanUP()` when it is non-null. That one spot covers normal completion, the catch's return of -1, and any early returns. The null check covers the case where the constructor itself fails. I'm not cleaning up before each return because that is easy to miss. The flex-hours undertime logic after the try doesn't use `dbOP2`, so closing it there is fine. I still need to check whether `cleanUP()` can throw, and whether any `rsInner` result set should be closed before the connection goes. A test should run the method repeatedly, including an SQL failure, and confirm no connections stay open.